The event GUI has three problems. Clicks on panel items and on heads in the player list are not cancelled, so players can take those items. An owner whose display name differs from their account name cannot stop their own event. And once more than 54 players have joined, the player list no longer gets a valid size.

Today `ArrondiInv` sets `ArrondiInvN` only for join counts up to 54. Above 54 no branch matches, so the field keeps its last value. The book then opens a list sized for an earlier, smaller count, which probably can't hold every head. I'll make the final branch match any count above 45 and clamp it to 54, the largest chest size. I'll leave out a separate guard. The comment should now say the size is at most 54. The owner is stored by display name, and the barrier checks in the listener compare it with `getName`. The fix is to compare with the display name, and the javadoc on `setOwnerEvent` should say that instead of "both".

Alongside this, the listener needs to cancel clicks on the clay, barrier and book items, and on any click in the "§dList of Player" inventory. The tests should pin several things. Clicks on those items report as cancelled. After 55 joins the book opens a list of size 54. An owner can stop their event by display name.